The track-info runnable removes and shows dialogs by raw numbers (3 and 2). A reader cannot tell which dialog each number means. If the activity's dialog IDs ever change, this class silently drifts out of sync. It should refer to the activity's named dialog IDs instead.

TrackInfoRunnable.run removes dialog 3, which is the "getting track info" progress dialog. It then fills the owner's track fields from item and shows dialog 2, which is the track-info dialog. Audio452842 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but declares them private. That is probably why the helper classes repeated the literals. The fix is to widen those constants to package-private and use Audio452842.DIALOG_GETTING_TRACK_INFO and Audio452842.DIALOG_TRACK_INFO here. I prefer this to copying local constants into each helper, because it keeps a single source of truth.

Behaviour must not change. The values stay 2 and 3, and the call order stays the same. TrackInfoCallback uses the same literals and TrackInfoErrorRunnable uses 3, so they need the same swap, along with any comments that still say "dialog 2" or "dialog 3". A test should confirm that run() still removes the getting-info dialog and shows the track-info dialog, with the same IDs as before.